The data-binding mapper still builds the home screen's binding for the fragment_home layout from the old FragmentHomeBindingImpl class in the databinding package. That binding has been renamed and moved into the app's databinding package. The mapper has to follow it so the home layout keeps inflating with its binding.

In the LAYOUT_FRAGMENTHOME case, DataBinderMapperImpl checks that the tag is "layout/fragment_home_0". If it matches, it constructs FragmentHomeBindingImpl(component, view). Any other tag throws IllegalArgumentException with a message naming fragment_home. The home binding now lives as app.databinding.LandingBinding, alongside other bindings this file already imports from that package, such as RegisterGenderBinding and FeatureProgressBinding. I swap the import and the constructor call. The tag check and the exception stay the same. The layout name and the LAYOUT_FRAGMENTHOME constant keep their old names, so only the class reference moves. LandingBinding probably has to offer a public (component, view) constructor, which I still need to confirm. Other places that reference FragmentHomeBindingImpl also need a look.

A test should inflate fragment_home through the mapper and assert it returns a LandingBinding. It should also check that a bad tag still throws the same message.